The bridge managers still wrap their deferred element work, such as attribute updates, attribute removal and style application, in the old render-task type. That type is being replaced by another task type in the same package. These call sites must move to the replacement so the build works. Behaviour must stay exactly the same.

Today ElementAttributeManager builds a RenderTask closure for updateElementAttribute and for removeElementAttribute, then hands it to the page's task queue. StyleTransferManager does the same for hover styles and for page styles, both untracked and generation-tracked. The closures capture their arguments when they are created, but the element is only looked up when the task runs. I want to keep that deferral. The only thing changing is the wrapper type: each RenderTask import and construction becomes Runnable2, whose name is unclear to me but which replaces it in io.dcloud.uniappxv.

I could add a typealias so RenderTask keeps resolving. That would spare these call sites, but it would leave two names for one concept, so I'd rather switch every use directly. I still need to check that Runnable2 can be built from a trailing lambda the way RenderTask was. I also need to check that taskQueue and the layout and render queues accept it. Any remaining RenderTask uses elsewhere probably need the same switch.

A test should confirm three things. First, a queued attribute update or removal still runs against the element that exists when the task executes. Second, generation 0 still schedules applyPageStyles. Third, a null from the tracker still drops the batch without scheduling anything.